The baby page's face check emits Loading itself before detecting faces. Loading is already the page's idle state, which its collector emits, so this is redundant. The check should emit only its outcome: Error when a chosen photo has no usable face, else Done with the first photo's gender. The lifetime test should expect that single state.

Today DetectFacesCoroutine begins in case 0 by emitting FaceDetectViewModel.State.Loading.INSTANCE on viewModel.stateFlow. It suspends there, and resumes through case 1 to reset index and move to label 2. Only then does it run detectGender over the photos and emit Error or Done. Since Loading is the page's idle state and its collector emits it, this first emit adds nothing. I plan to drop it and let case 0 go straight to setting index to 0 and label to 2, clearing result. Case 1 then has no use and goes away. The class comment also needs updating to say the check emits only its outcome.

AiBabyMuscleLifetimeTest records states from the hidden file-mode ("") run. It currently expects Loading at index 0 and Error at index 1. It should now expect Error at index 0, and its comment should read that the check tells the page only its outcome. The other checks stay as they are: progressView GONE, progressDialog present, and the page not finishing.